When a user goes back and re-answers a benefit question, the earlier answer stays in the collected list and both get sent, so the redeem request carries duplicate or stale answers. Answers should follow question order, and re-answering a question should replace its previous answer and everything after it.

Right now sendSelectedAnswers appends each incoming AnsweredQuestions onto answeredQuestions in call order. The list is only emptied by a successful redeem or by questionsClear. The old comment admits the consequence: answering the same question twice sends it twice. If the user steps back to an earlier question and answers it again, the stale entry and the new one both stay in the list.

I'll key the list to the question's position. I'll read allQuestions and currentQuestion first, keep only the first indexOf(currentQuestion) entries, and then append the new answer. That drops the old answer for this question plus any answers to later questions, which may no longer apply after a change. I prefer this to searching for and replacing one matching entry, because it also keeps the list in question order. It assumes one answer per question and that indexOf finds currentQuestion. If indexOf returned -1, take would get a negative count and probably throw, so that needs a look.

Tests should cover two cases. Answering questions 1 and 2 and then re-answering 1 should leave a single answer for question 1. Answering in order should still build the full list.